In the repository manager, choosing a subtree search while a workspace node rather than something inside a repository is selected fails: the search code needs a repository collection from the selection and does not get one. The user should instead see a clear message asking them to select a repository, collection or document, and no search should run.

Today, in RepositoryManager's search path, when currentView isn't 2 and searchSubtree is set, the code takes the tree's selection path and returns silently only if it is null. Otherwise it casts path component 2 to a DeferredTreeNode and reads it as the root DJCollection, then moves repositoryComboBox to it. A workspace such as "Sample" sits too shallow for that, so a path with fewer than three components has no index 2 and the lookup breaks. I'll add a check on getPathCount() below 3 that shows an error dialog titled "Search Subtree", asking for a repository, collection or document, and then returns before the cast. Reporting it beats quietly returning the way the null case does, because the user did select something and needs to know why nothing happens.

The test selects "Sample", switches functionTabbedPane to the search tab and picks startPointRadioButton. It clicks searchButton on the EDT via invokeLater, expects the "Search Subtree" dialog and presses OK on it. In a finally block it puts reposRadioButton and the first tab back so later tests see the default state.